The WebView set up by MallListPresenter can read files from the device and loads plain HTTP content inside HTTPS pages. The mall pages should not need either. The WebView should refuse local file access and block mixed content, so it only runs what the pages actually require.

Right now the settings block in MallListPresenter calls setAllowFileAccess(true) and uses MIXED_CONTENT_ALWAYS_ALLOW. Any page loaded in this WebView can therefore open file URLs, and an HTTPS page can pull in HTTP scripts and images without complaint. Nothing else in this method seems to depend on either setting. The rest of the setup (JavaScript window opening, encoding, the user agent suffix) stays as it is. I'll turn file access off and switch to MIXED_CONTENT_NEVER_ALLOW. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some insecure subresources through depending on the WebView version, and I want behaviour that is predictable.

The risk is mall content that quietly relies on HTTP images or local device files. Those would stop rendering, so the mall pages and their image hosts need a check. setMixedContentMode is already called without a version guard, so that part doesn't change. Other WebView setups elsewhere in the app probably deserve the same review. A test should build the settings through this path and assert that getAllowFileAccess() returns false and that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW.